The unit fields that the party roster reads and writes have names that say nothing about their contents. A unit's level is stored in `count`, its role number in `layer`, its growth rate in `stance`, its experience in `baseSpeed`, its learned-skill count in `status`, its four core attributes in `attrType`/`sideFlag`/`rankFlag`/`camp`, and its gear in `effects`. Skill records call their id `grade` and their MP cost `power`. The save, load, upgrade and halving code is therefore hard to read and easy to get wrong. Please give these fields descriptive names. Gameplay and the save-file byte layout must not change.

The roster's save routine writes each member's cell and target positions, then a byte from `count`, a byte from `layer`, a byte from `stance` and a short from `baseSpeed`. It goes on to hp and mp, four attribute bytes, a `status` byte that sets how many skill records follow, and then one presence flag and its payload for each slot in `effects`. The comments on the unit class already say what these are: `layer` is the role number from data.bin, `stance` is the growth rate (8..12), `status` is the number of learned skills, and `baseSpeed` is current experience. The code around them uses the opaque names, so anyone reading `halveCooldowns`, `upgradeAll` or the serializer has to keep a translation table in their head.

I want a pure rename that follows those comments. On the unit, `count` becomes `level`, `layer` becomes `roleId`, `stance` becomes `growthRate`, `status` becomes `skillCount`, `baseSpeed` becomes `exp`, and `power` becomes `expToNext`. The four attributes become `strength`, `agility`, `constitution` and `intelligence`, and `effects` becomes `equipment`. On GrowthRecord, `grade` becomes `skillId` and `power` becomes `mpCost`. One catch is that the unit already has a field called `level`, and it holds the portrait's horizontal offset, copied from `turn` at construction. That field has to move to `portraitOffsetX`, with `turn` becoming `basePortraitOffsetX`, before `count` can take the name. Any other code that reads the old `level` as an offset has to be switched over, or it will silently start reading the unit's level. I'll check every use across the project for this.

I'm renaming the fields rather than adding accessor methods or comments at each use site. The data is plain public fields that are touched directly in many places, including the UI panel and the attack code. Accessors would add indirection without removing the misleading names.

Compatibility is the main constraint. The order and width of the writes and reads stay exactly as they are: three bytes, then a short for experience, then hp and mp, then four attribute bytes, then the skill count and records, then the gear slots. Old saves still load because only identifiers change. The load path reads a short into `exp` and keeps it across `init(level, 0)`, because init recomputes stats from the role and would otherwise wipe the saved value. I'll update the comment there to say "exp". The local variable `savedSpeed` keeps working whatever it is called. Also, `halveCooldowns` in fact halves each skill's MP cost, so its doc comment should name `mpCost`.

Other places need the same treatment. FightNpc3's constructor, `randomize` and `init` use these fields heavily, and its constructor parameters `level` and `growthRate` now shadow the fields. Those field references need `this.` so the parameters don't win. The attack code's equipment-debuff loops, the panel that draws the gear slots, and any other subclasses or menus all need updating too. The compiler will catch any missed reference to a removed name, but not a leftover read of the old `level`.

For testing, the key check is a round trip. Saving a roster should give the same byte stream as before for the same party, and loading an existing save should restore level, role, growth rate, experience, attributes, skills and gear unchanged. `upgradeAll` should still cap skill levels at 5. `halveCooldowns` should still round down, so 7 becomes 3 and 1 becomes 0. Portraits should still be drawn at the same offsets, which catches any leftover read of the old `level`.